The exception handlers in the negocios window (aceptar, anyadir and the setModoOperacion handler) show the generic system error by passing the bare number 99 with group "AE" to AqObjMensaje. The same hard-coded 99 is repeated across many client windows and components. A reader cannot tell what 99 means, and the value is duplicated everywhere. These calls should refer to the shared named error constant for the generic system error, so the intent is clear and the number is kept in one place. The message users see must stay the same.

Three catch blocks in this window each log the exception with System.out.println, build an AqCajaMensaje, create an AqObjMensaje(99, "AE") and show it with AqCtes.CERRAR. Only a nearby comment says that 99 is the generic "AE" message. The literal carries no meaning by itself. The same literal appears in many other windows and components in gnp.cd.cliente and gnp.cd.componentes, so a mistyped number in any one of them would go unnoticed.

The framework already has AqCtesError in gnp.ae.aplicacion alongside AqCtes. I plan to use its AP_SISTEMA constant instead of 99. I still need to confirm that AP_SISTEMA equals 99 and that its type fits the AqObjMensaje constructor parameter. If it differed, users would see a different message. I'm not adding a new local constant in this class, because that would only move the duplication. I'm also not changing the group string "AE", the logging, or the CERRAR button, so the dialog behaves as before. Each file needs the import of gnp.ae.aplicacion.AqCtesError.

The same replacement has to go through every other client and component class that builds AqObjMensaje(99, "AE"). Some of those use AqCtes.ACEPTAR or a frame-owned message box, and those details stay as they are. A useful test is a project-wide search showing that no literal 99 remains with "AE". A second check could assert that AqCtesError.AP_SISTEMA is 99, so the message number users see stays pinned.